The Appnext ad-loaded callback in AppnextAdLoadedListener switches on its index and reads a static field from a screen's view holder or activity, then discards the value. This ties the ads code to UI classes for no effect. Make the callback a plain no-op.

Right now adLoaded switches on this.index. Case 0 reads SettingsAdapter.SettingsHolder.viewType, case 1 reads MediaAdsAdapter.MediaViewHolder.viewType, and case 2 reads EpisodeStreamsAdapter.DetailsAdHost.viewType. Index 3 and anything else falls through to SerieDetailsActivity.instanceCount. Every branch stores the value in a local and returns. Nothing is used, so the whole switch has no visible behaviour. Its only real effect is the dependency it creates: the imports of SerieDetailsActivity and EpisodeStreamsAdapter, and the viewType fields on the holders, which seem to exist only so this code can read them. The one thing removing it could change is when those classes get initialised, which probably matters nowhere, but I still need to check that nothing relies on it.

I will empty the method body and drop the two imports. I keep the index field and the shared per-screen instances, so callers don't change. The same cleanup goes into AppnextAdOpenedListener, AdLoadedDispatcher and AdOpenedDispatcher, and the now-unused viewType fields come out of the three holders. I need to search the project for any other readers of viewType before deleting them. A test should call adLoaded on each index, including an out-of-range one, and check that it returns without error.